The generated view-binding class for the announcement screen, like its sibling binding classes, binds its views and click handlers through helpers in a package called m0, with names such as c_2, b_2, c, b and a. It is hard to tell what each call does, or whether a lookup is required or typed, without opening those helpers. The class already implements Butter Knife's Unbinder, so it should use Butter Knife's own internal lookup and click-listener helpers directly. The screen's behaviour must stay exactly the same. This should be done consistently across the other binding classes too.

The GetAnnouncementActivity_ViewBinding constructor binds nine fields from the source view. Seven of them are plain typed lookups done with c_2.c, passing the source, an IdRes id, a description string such as "field 'tbGetAnnouncement'", and the expected class. The other two, tvAdminIdList and tvUnitIdList, carry click handlers. For each of these the code first fetches a plain View with c_2.b, using a description that names both the field and the method. It then narrows that view to TextView with c_2.a, keeps it in tvAdminIdListView or tvUnitIdListView, and attaches an anonymous b_2 whose overridden b(View) calls target.onTvAdminIdListClicked() or target.onTvUnitIdListClicked().

The trouble is that the names c_2, b_2, c, b and a are unclear. A reader has to work out the contract from the call pattern: c looks up and casts in one step, b looks up without casting, and a casts a view that was already found. The class imports butterknife.Unbinder, yet every lookup goes through the m0 package. That makes the binding code harder to read and to keep in line with the library. The same pattern repeats in SearchResourceActivity_ViewBinding, NoticeDetailActivity_ViewBinding, TypeCourseActivity_ViewBinding and others, so I want one consistent mapping applied everywhere.

The mapping follows each call's role. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The anonymous b_2 becomes a DebouncingOnClickListener, and its b(View) override becomes doClick(View). The imports of m0.b_2 and m0.c_2 give way to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I am keeping the argument lists the same: the source or view, the IdRes constant, the description string and the class literal. Only the callee changes. The description strings feed the messages shown when a view is missing or has the wrong type, so they must stay the same. I could instead rename the m0 helpers or write findViewById calls by hand. Both would leave the code looking unlike standard Butter Knife output, and hand-written casts would drop the descriptive failure messages.

The risky part is getting each mapping exactly right. If b and a were swapped, a view would be cast before it is found. If c were mapped to findRequiredView, the fields would get an untyped View and the code would not compile, which at least makes that mistake loud. The override also has to be doClick and nothing else. A method named b inside a DebouncingOnClickListener subclass would not compile even if the annotation were dropped, because the abstract doClick would be left unimplemented. The @Override annotation flags that as well, so I am keeping it. b_2 was probably a debouncing listener as well, but I should confirm that before assuming click throttling is unchanged.

Beyond this file, the other binding classes get the identical treatment. Before removing anything from m0, I need to search for any remaining references to b_2 or c_2. The unbind() method of this class also still needs a look, to check that it does not refer to m0 anywhere. The binding order, the tvAdminIdListView and tvUnitIdListView fields, and the handler targets stay as they are.

A test should inflate the announcement layout and bind it. It should check that all nine fields are non-null and of the declared types. It should check that clicking tvAdminIdList and tvUnitIdList each calls its handler once. It should also check that a layout missing a required id fails with a message that names the field, such as 'tvAdminIdList'.